The reader session API uses method and listener names that don't describe what the calls do. For example, selecting a tag goes through errorWithData and locking a memory area goes through retryWithParams. The lock screen's code and comments are hard to follow and easy to misuse. The lock screen should call the operations by names that say plainly what they do (select, lock), with behaviour unchanged.

Right now the lock path in TagKillFragment selects the tag by EPC with errorWithData and an ErrorListener. Only when that callback reports status 0 does it call retryWithParams with a RetryListener, passing the access password, bank and action. The class doc and the field comment on bank and action also name retryWithParams. These names say nothing about selecting or locking, so anyone reading the chain has to know the mapping by heart. The Session interface is being renamed as a whole (errorWithData becomes select, retryWithParams becomes lock, openWithKeys becomes kill, and so on), so this fragment has to follow: the calls, the listener types and the doc comments.

I keep the callback method names onError and onRetry as they are, since the renamed listeners still declare them. Renaming those would be a wider change. The logic stays identical: the lock button is disabled first, the lock runs only after a select with status 0, and a failed select reports its status. Bank 0 to 3 and action 0 to 2 still pass through unchanged. Every other caller of Session probably needs the same update, and the compile catches misses. A test should confirm that the select runs before the lock, and that the lock is skipped when the select fails.